Callers of the JS promise bridge get the outcome flag backwards. They treat the boolean as "did it fail", but the bridge passes "did it succeed", so resolved promises look like errors and rejections look like results. Callers should get false plus the resolved value on success, and true plus the error code on rejection.

Today `evaluatePromise` registers the callback under a random UUID handle. When JS reports back through window.NativePromiseResolver, the matching pending entry is removed and the callback is called with the raw `success` flag and the payload. Consumers such as the pairing login, which will probably go through `commandRegistry.evaluatePromise` with `PairingLoginCallback`, are written error-first. Each of those would need to negate the flag, and that is easy to forget.

I'll fix the contract at the bridge. The lambda parameter becomes `failed`, the dispatch passes `!success`, and a comment spells out what the payload holds in each case. Renaming the parameter alone would just mislabel the value, so the inversion is needed. Every other caller of `evaluatePromise` still needs a check to make sure none of them relies on the old meaning. A test should show that a resolve yields (false, value), a reject yields (true, error code), an unknown handle does nothing, and a second report for the same handle is ignored once the entry is gone.